The hot-topic group view binding does not compile. It imports the resource class from the ludo module instead of the app's own package, and it refers to view ids through a capitalised `R.Id`, which does not exist. The binding should build against the app's resources so the feed's hot-topic group can inflate and bind its three items.

ViewHotTopicGroupBinding looks up three FeedHotTopicItemView children (item1, item2, item3) inside a labelled missingId block. If any child is absent it breaks out, and only the first missing id gets reported. Today it imports com.biz.ludo.R and reads ids as R.Id.item1 and so on. Android's generated resource class exposes ids through a lowercase nested class `id`, so R.Id cannot resolve. The ludo R is probably also the wrong package for ids defined in this module's layout.

I'll point the import at com.toki.android.R and switch each lookup to R.id. The lookup order and the break-on-first-missing logic stay as they are. I could keep the ludo import and only fix the casing, but the ids come from this layout, so the binding should use the owning package's R. Other bindings elsewhere in the project probably have the same import and casing problem, and I still need to check them. A useful test is to inflate the layout and assert that bind returns non-null item1 through item3. A second test should remove a child and check that the error names the first absent id.